The payment tab behaves badly when no app store is available. When the store cannot supply product prices, the tab should show our own prices ($12 for a year, $2 for a month), and tapping a plan should open the card payment form. When a store does supply a product, its price and purchase flow should still be used. Separately, if the card form fails to load, for example because there is no connection, the error dialog appears but a progress indicator stays over the payment tab. Only the error should remain.

Today the tests assume a store is always there. The payment tab test expects the store strings "US$11.99" and "US$1.99" by default. The card form test calls `activity.getController().unbind(activity)` to force the no-store path before clicking the month plan. So the test double makes a store available with products for every test. That hides what most users without the store actually see, and it means our own price display is never checked on the default path.

I want the store double to offer nothing unless a test sets it up. A test that needs store behaviour should register the product for the application context, with a price like "US$11.99", before it opens the tab. Purchases should be tied to the activity that is running. Then the default case is the no-store case, and the first test can expect "$12" and "$2" while keeping the existing checks on licence text and refresh. I considered keeping the unbind call as the way to reach the card path. Relying on it would leave the store as an always-on assumption. So the unbind line in the card form test goes, and that test must still reach the webview from a plain click. The fake billing client and its callers need updating to match, and that still needs a careful look.

The loading bug is in `PaymentCardHelper.onFormError`. It shows an error dialog through `ErrorDialogs.showErrorDialog` using `PaymentCodeHelper.errorMessage`, but it never tells the view to stop loading. The card view starts a progress indicator that is never closed. The fix is to give `PaymentCardView` a `setLoading(boolean)` method and call `setLoading(false)` before the error is shown, still only while the view is attached. Whatever implements `PaymentCardView` needs to add this method, probably the fragment that hosts the webview, and its loading start should go through the same method.

As for edge cases, the store-backed purchase test registers the year product, so it should now show "US$11.99" and use the store flow. That test should also confirm that the card webview never opens there, alongside its existing checks on the server log and the expired text. When the server is stopped before the click, the form request fails while the view is attached. That is the path that used to leave the progress showing.

The new test stops the server, clicks the year plan, and waits until the latest dialog is something other than a ProgressDialog. It then checks that the webview exists, that the message reads "No internet connection", and that no shown ProgressDialog is still showing.